The time-limited sale list shows wrong or stale prices and countdowns. A row's price and remaining time are only filled in on some getView calls. On every other call the recycled view keeps whatever another activity left there, and no countdown starts. While scrolling, timers from old rows keep writing into reused TextViews. When a countdown restarts, it works from whichever activity getView handled last, not its own. Each visible row should always show its own activity's price and an accurate countdown. No leftover timer should overwrite it.

Right now getView fills tv_price and tv_time only when parent.getChildCount() equals position. That is a guess at "first real layout pass", and it fails whenever ListView calls getView for measuring or for recycled views. Those calls leave the old row's texts in place and start no timer. Worse, every MyCount holds a TextView, and nothing outside the timer itself ever cancels it. Once the view is recycled for another position, the old timer keeps ticking into it alongside any new one. The restart branch in MyCount also reads the adapter fields sysTime and endTime, which hold whatever getView computed last. So a restarted timer can count toward another row's end time.

My plan is to drop the position check and bind on every call. I'll store the running MyCount as the tag on tv_time, and at the top of getView cancel any timer found there and clear the tag. Then a recycled view only ever has one live timer, and it belongs to the current position. Keeping the timer in a per-position map would also work, but tying it to the view matches the recycling model and needs no cleanup when positions go off screen. Inside MyCount I'll record an absolute endAt, taken from System.currentTimeMillis() plus millisInFuture when the timer is built. The restart compares stopDownTime against endAt and creates the replacement with the remaining time. The replacement also has to be set as the tag, or the next getView can't cancel it.

Edge cases: rows not started yet or already ended set their text but leave the tag null. That's fine, since the cancel has already happened. A test should scroll a list with more rows than fit on screen. It should check that each row's price matches its activity and that no row's countdown jumps between values from two timers.